In the volume slider listeners, the scaled level handed to the alarm stream sits in a local called `temp`. That name says nothing about what the value is. It should be renamed so the ringtone and notification sliders read clearly and match each other, with no change in behaviour.

In `RingVolumeSeekListener.onProgressChanged`, the slider progress is multiplied by `PerfSetting.volumeScale` and cast to int. The comment notes that the cast truncates, so progress 3 at scale 1.5 gives 4. The result is stored in `temp` and passed to `setStreamVolume` on `STREAM_ALARM`. After that, the ringtone preview plays on the same stream. `NotifyVolumeSeekListener` does the same, except that it previews the notification sound, and uses the same `temp` name. The value is the stream volume, so I'm renaming it to `volume` in both listeners so they stay alike.

This is only a local rename. The arithmetic, the truncation, the stream, the flags and the preview call all stay as they are. I don't see anything worth extracting into a shared helper for the sake of a name, so I'm not doing that. The variable is local, which means no other code depends on it. Other slider listeners probably use the same pattern and still need a look. For tests, it's enough to pin down that the level set for a given progress and scale stays the same, for example progress 3 at scale 1.5 still sets 4.